When the font selection is reset in the font style screen, the error log prints "getView: this.f3938b.fontarray" followed by a size. That unclear name makes the log hard to read and search. The message should simply name `fontarray`.

The same message appears in two places in this activity. Each one is in a block that builds a new `fontstyleModel`, marks it selected, puts it at index 0 of `mainfontStyleList` and then tries to remove "Typeface" from `tinyDB`. Both log `fontarray.size()` through `Log.e` with `TAG`, but the text says "this.f3938b.fontarray". That reference is unclear, and the value being logged is just `fontarray`. Anyone reading logcat or searching for the line gets sent after a name they probably can't match to anything in the code.

I'll change only the literal in both places to "getView: fontarray ", so the two stay identical and easy to grep for together. I'll keep the "getView:" prefix, the `TAG`, the error level and the `fontarray.size()` call as they are, so nothing else changes. Moving to a different log level or a new prefix would be a wider change than this cleanup needs. Behaviour is otherwise identical, so a test adds little. At most, a check could confirm that the reset path still runs and logs the size without errors.